The progress bar's frame renders wrong whenever the frame has a horizontal offset. The middle pieces slide sideways by that offset a second time, so they no longer line up with the left and right caps. The three frame-drawing paths share this fault.

The renderer also never releases the Graphics contexts it creates on each frame, and the image loaders never close the resource streams they open. Over a long loading screen, these unreleased objects pile up.

The frame should line up for any offset, and every frame and image load should release what it acquires.

There are three near-identical render paths in the renderer. Each one draws the frame as a left cap, a run of middle pieces and a right cap. The middle run loops x from frameStart to frameEnd, stepping by the middle piece's width. frameEnd is computed as half the frame width plus this.frameX times its multiplier, so the loop variable is already offset by frameX. The drawImage call for each middle piece then adds horizontalOffset(left, …), the frameX term again, and x. The right cap adds frameX exactly once. So when frameX is non-zero, the middle pieces are displaced by frameX relative to the caps. When frameX is zero they happen to line up, which is probably why nobody has noticed.

I could instead strip frameX out of frameStart and frameEnd and keep the term in the draw call. But the comment above the loop describes the bounds in frame coordinates, and the right cap's position also uses them. Dropping the extra term from the middle draw in all three paths is the smallest change that leaves the bounds and caps alone. With frameX at zero the output is pixel-for-pixel the same.

On resources, each frame creates Graphics objects for the tile images (tileGc), the track buffer (trackGc), the overlay (gc) and the target (g). None of them is ever disposed. I will call dispose on each one as soon as its last drawing is finished. Each tileGc gets released before its tile is composited onto the track, because the tile's pixels are already written by then. trackGc gets released before trackBuffer is drawn onto gc. gc gets released after the label is drawn and before the overlay image is copied through g, and g is released last. Before I dispose g, I need to check how it is obtained. Disposing a context I created is correct, but disposing one handed to me by a paint callback would not be. The loading-screen code in the client base and the async loader gets the same treatment, disposing its offscreen and canvas contexts, so the behaviour stays consistent across the project.

The four loaders (loadImage, loadImageFromResource, loadImageBytes, loadImageStream) each open the stream from getResourceAsStream inside a plain try and never close it. Turning that into try-with-resources is cleaner than adding a finally block with a null check. If the resource is missing and the stream is null, close is simply skipped, and the failure still happens where the comment says: the first read throws. The comments say every failure surfaces as a bare IOException with no cause. An exception thrown by close should probably land in the same catch and be reported the same way, though I still need to confirm the catch clause. The 5000-byte buffer and the call to createImage with the whole array are untouched.

The frame fix has to land identically in all three render paths. The hash-like second arguments to horizontalOffset and verticalOffset differ per call site and stay as they are.

A test should render with a non-zero frameX and check that the first middle piece starts at horizontalOffset(left) plus frameStart, with no second frameX added. With frameX at zero the output should be unchanged. For the loaders, a test can wrap the resource stream and assert that it is closed after a successful load and after a failed one, and that a missing resource still yields a causeless IOException.